The mail tree node class in the explorer no longer compiles against the current MAPI library. Every place that refers to the folder and mail node types through the outer MAPINodes class, as MAPINodes.MAPINode and MAPINodes.MAPIMailNode, fails to resolve. The sibling tree node classes that browse Exchange folders have the same problem. I want these classes to build again and to keep working exactly as they do now: same path lookup, same folder/mail split and sorting, same labels, same icons and subjects. Without a build, the mail browsing tree cannot ship.

This class is a BaseTreeNode for mail and its folder tree. It wraps a MAPI node as its userObject, and it touches the MAPI types in a few places. getNodePath checks userObject with instanceof and returns the node's path, or an empty string for anything else. The child-loading code splits the children into folders and files by isDir and turns each group into an array. getNodeLabel takes a node. createChild builds a MapiTreeNode from a node, and if the node is a mail node it reads the subject. Every one of these refers to the types as members of MAPINodes using a dotted name.

The compiler will not resolve that dotted form any more. The library classes are probably published as top-level types whose names contain a dollar sign, MAPINodes$MAPINode and MAPINodes$MAPIMailNode, rather than as members nested in MAPINodes. If so, a qualified member name finds nothing. I could try to get the library changed so the dotted form resolves again, but that is outside this code base. The other explorer nodes, MapiNodeTreeNode, MailFolderNode and ExchangeFolderNode, need the same fix, and I want all of them to name these types the same way. So I will import com.ixdaria.afc.microsoft.MAPINodes$MAPINode and MAPINodes$MAPIMailNode explicitly and use those names everywhere. In the files that already import MAPINodes.MAPINode, I will swap that import for the dollar-sign one.

Every use has to change, not most of them. That covers the protected folders and files fields and the generic ArrayList type arguments for al1 and al2. It covers the instanceof tests and casts in getNodePath, in the child split and in createChild, the getNodeLabel parameter, and the zero-length arrays passed to toArray. The arrays matter most. toArray builds the result array with the component type it is given, so that type has to be the same class stored in the fields. Otherwise the assignment fails to compile, or in the raw-typed siblings the cast fails at runtime. The subclass check for mail nodes in createChild must name the mail type under its new name too, or subjects would quietly disappear from the icons.

Behaviour should not move. A non-MAPI userObject still gives an empty path from getNodePath. A non-MAPI object passed to createChild still gives an empty MapiTreeNode rather than null. Children that are not MAPI nodes are still skipped in the split, and the null and empty checks before sorting the folders stay as they are. After the rename, I will search the rest of the project for any remaining dotted references and fix them, including comments that name the type, since ExchangeFolderNode's comments name it.

For tests, a clean compile is the first check. Beyond that, a test should build a node from a folder and from a mail item. It should check that getNodePath returns the node's path, and that a plain object gives an empty string. It should check that children split into folders and files by isDir, and that createChild passes a mail node's subject through when it picks the icon.